The key-parameters value passed to the request and generate-key callables is read from a field called `resultLayout` on `ResultLayoutBinding`, and so is the actual RelativeLayout view. One field name covers two unrelated meanings, which misleads readers and makes the error messages about duplicate or unsupported keys hard to trace. Each value should have its own clear name.

In `RequestCallable`, the binding's `resultLayout` field is cast to `KeyParameters`. That value is then matched against the server's `KeyParameterData` entries by key type and auth method. If nothing matches, it is cast again to build the "Key: … with: … is not in configuration from server" message. `GenerateKeyCallable` uses the same field to check `hasKey`. Yet `TokenResultListener` casts `resultLayout` to a `RelativeLayout` and makes it visible. The one name stands for two different things, and both sit behind unchecked casts, so a wrong read would only show up as a ClassCastException at runtime.

I'm splitting the name rather than adding a comment. The key data gets its own `keyParameters` field, and the view becomes `contentLayout`. Each use site then says what it reads. The binding class and every reader of `resultLayout` have to move in step, and I'll grep for any callers still left. The behaviour should not change. A test should confirm that an unsupported key still throws `ErrorCannotAddKey` with the same message, and that an already-generated key still reports "is already generated".